The HTTP client wrapper and the Middleware class are cluttered with throwaway local variables. Nearly every request helper declares a temporary, assigns the call result to it, and then returns it. One helper even starts its temporary at null for no reason, and the response-reading code keeps two names for the same input stream. None of this changes behaviour, but it makes these small methods harder to scan and review. I want these methods to read as plainly as they behave, with exactly the same results, exceptions and request methods as today.

Right now every public wrapper in MiddlewareHttpClient (execGetRequest, execPostRequest, execPutRequest, execDeleteRequest, execDelRequest) declares a Response named mValue, stores the result of execRequest in it and returns it. execRequest does the same around execRequestNoLogin. execRequestNoLoginWithoutLog declares mValue as null up front, runs init and client_execute, copies this.httpResponse into mValue, and returns that. execGetRequest2 declares a JSONArray it fills only after the request, from this.main.jdata. In the response-body reader, `in` is just another name for `is`, and only `in` is passed to the InputStreamReader. At the end of getData, a JSONArray is built into mJson inside a try block and returned straight away.

None of these temporaries does anything. There is no null check, no logging and no second assignment between the store and the return. So the cleanup is to return each expression directly. It is worth doing because these wrappers are where someone looks to check which HTTP method a call sends. With one line per method, the "GET", "POST", "PUT" and "DELETE" literals stand out.

A few spots need care so behaviour stays the same. In execGetRequest2 the order matters: the request has to run first, because the method returns this.main.jdata as it stands afterwards, and the request is probably what fills it. I keep the execRequest call as its own statement and return main.jdata after it, rather than folding the two together. In getData the new JSONArray has to be created inside the existing try, so that an IllegalStateException still gives null. In the stream code I drop the alias and pass `is` to the InputStreamReader. It is the same object, and is.available() is still read from it for the StringBuilder capacity hint.

I considered going further and merging execDeleteRequest and execDelRequest, since both send "DELETE" and the doc comment says so. I'm leaving both in place. Callers elsewhere probably use either name, and removing one is an API change rather than a tidy-up. The same goes for the unclear naming around a_postValue and credential. The comment already explains that the credential travels in as a_postValue, and renaming parameters is outside this scope.

The same pattern shows up in Middleware, and I'll clean it up there in the same pass. createUserFB sets a Profile to null and then immediately reassigns it from Profile.getCurrentProfile(). The notification sync methods store the result of client.getData or client.execGetRequest2 in jDta only to return it. These can return the call directly. The login and password setup before each call stays as it is.

There is no new behaviour to test, so a test should pin down that nothing shifted. Each exec*Request wrapper should still send the right method string through execRequest, and execRequest should still pass this.login and this.password. execGetRequest2 should still return main.jdata as it is after the request completes, not before. getData should still return null when building the JSONArray throws IllegalStateException. The response reader should still produce the same body text from the stream. Checked exceptions pass through unchanged because the method signatures stay the same.